When picking contacts for a group and a contact sync finishes (or a contact is updated), the contact list reloads and every tick is lost, and the "Selected" counter no longer matches. Picked contacts should stay picked across these reloads, so users don't silently lose their selection before creating or updating the group.

Today the participant-picking screens simply reassign members from selectYayeContacts() whenever the sync broadcast arrives or a contact row is updated. The "checked" flag lives only on the JSONObjects of the old array, so the fresh array comes back with nothing ticked. The counter shown in groupchat_selected also goes stale. I want one shared helper in Util that takes the old and fresh arrays, copies the tick onto fresh entries whose CONTACTS_NUMBER matches a ticked old entry, and returns the ticked count. Matching by number rather than index matters because a sync can add, remove or reorder rows. A contact that drops out of the list just loses its tick.

Each activity keeps its own reload paths, so the add and admin screens get a small wrapper that also resets the count and the label. The update screen only needs the ticks copied over. The nested loop is quadratic, which is fine for contact-list sizes. A JSONException is caught and printed, leaving whatever got ticked up to that point. The test should tick two contacts, send ACTION_CONTACTSYNC, idle the main looper, and confirm that creating the group still carries both contacts.